The order price response exposes its fee details and online coupon only through getOrderPriceInfo() and getOnlineCoupon(). Callers expect the shorter names getPriceInfo() and getCoupon() and cannot use them. Both names should work and return the same objects, so existing callers keep working.

The inner data class of OrderPriceResult keeps a FeeDetail in orderPriceInfo and a Coupon in onlineCoupon. It exposes them through getOrderPriceInfo() and getOnlineCoupon(). Code that asks for the shorter names has nothing to call. I will add getPriceInfo() and getCoupon() as plain getters on the same fields. Renaming the existing methods would break current callers, and copying the data into new fields would risk the two views drifting apart. Each alias gets a short doc comment pointing to its original.

There are no new setters. That is probably fine, but if this class is built by a bean-based JSON mapper, the new getters may also appear as extra properties when it is serialized, so I still need to check that. A test should set both fields and check that each alias returns the very same instance as its original. It should also check that both return null when the fields are unset.